In AddImageAdapter's view holder, every findViewById call is wrapped in an explicit cast to the field's type. These casts are redundant noise, and lint flags them. The constructor should read cleanly without the casts, while binding exactly the same views.

Right now the AddImageHolder constructor looks up six views: the squared image, the delete icon, the count text, the add layout, the notice icon and the count layout. Each lookup is cast by hand to SquaredImageView, ImageView, TextView, RelativeLayout or LinearLayout. Those casts are probably left over from older support libraries, where findViewById returned a plain View. The current signature is generic and infers the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings.

I'm dropping the casts and keeping the field assignments and resource IDs unchanged. I prefer this to moving to view binding, which would touch layouts and build config for a cosmetic cleanup. One thing to check is that the project's compile SDK and AppCompat actually provide the generic findViewById; otherwise this won't compile. Runtime behaviour is unchanged, because the inferred type performs the same cast. A wrong view type would still fail with a ClassCastException, just without an explicit cast on the line. A test would only need to confirm that the holder inflates and binds each field to its non-null view.